On the CMS-rendered cover, an article whose content carries a podcast never plays it. The cover feed ignores the audio element, so even the opening story, which should show the cover audio player, appears as if it had no audio. When a cover article names a podcast, the app should fetch that podcast's served details and attach them to the article: the playable audio URL and a plain-text description with markup removed. The opening article should then show the cover player. Podcasts are part of the editorial offer, and right now they are invisible on covers.

Today, when CMSRenderViewModel maps a CoverAssetElementBO, it picks the photo and video out of the elements but passes an empty string as the audio id to both BigNew and NormalNew. The audio element is dropped right there, so nothing later can know a podcast exists. The view model also holds no repository that could fetch podcast details. CmsAudioCoroutine already does the fetch-and-swap job: it replaces a story with a BigNew that carries an AudioItem and leaves articles untouched on non-success or null data. But it is out of step with the current types. It imports util.Result and reads data, itemId and displayType, where the current code uses app.util2.Result with value, and id and type on FeedItem.

I will read the audio id from the first element that has audio and pass it to both article shapes. After publishItems in pageLoad, a new loadAudios runs CmsAudioCoroutine for each NewArticle whose audioId is not empty. I keep the fetch out of the mapping step because that step is synchronous and only builds items. Running it after publishing means the cover appears first and audio fills in later, and an article whose fetch fails just stays as it is. The view model needs a FootballApi for this, so the Factory and constructor take one more argument. CapiCMSRenderFragment gets it from the activity's ComponentProvider component. The existing CMSRenderViewModelTest and CoverAdapterTest constructions must pass none<FootballApi>(). I also fix CmsAudioCoroutine to the current Result and FeedItem names. I should check that its NewsCoverViewModel parameter accepts this view model.

The test should serve a home page whose first asset has an audio element, plus a served search/paper/audio/idref response for that id. It then polls the rendered page's adapter list for a BigNew with audio. It pins down that the audio URL is the mp3 asset, that "<b>La previa</b>" becomes "La previa", and that the CoverPlayerView found in the window is VISIBLE.